When a referenced data table in the "表列设置" configuration has no key field, or more than one, the validation error shown to the user is garbled and identical in both cases. It should clearly name the table and say which problem occurred.

In BillTempConfValidator, both the "no key field" and "more than one key field" branches build their message the same way. They pass a concatenation of "“表列设置”", refName and the literal "BillTempConfValidator_6" as the default text. They then pass the project name as the resource key and "mmc-phm-formplugin" as the project. The result is that the resource ID is muddled into the text, the key is wrong, and both cases give the same meaningless message. The "没有关键字段" and "关键字段多于一个" notes exist only as comments.

I'll use proper loadKDString arguments: a real default text with a %s placeholder, the key BillTempConfValidator_6 for the missing case and BillTempConfValidator_7 for the duplicate case, and "mmc-phm-opplugin" as the project. I'll then insert refName with String.format. Keeping the name out of the translatable string lets the text be localized once. The tests should expect the exact strings "“表列设置”T1没有关键字段。" and "“表列设置”T1关键字段多于一个。", not just check that "T1" appears somewhere.